The MyShareStations query class, and the other GraphQL operation classes that share its shape, are written against short, unclear identifiers such as `n`, `l.b`, `k`, `h.a`, `i.a` and the `ResponseField.h`/`e`/`c` factories. They do not read as Apollo operations and do not line up with the library's documented API, so they are hard to review or keep in step with the query text. The operation should be expressed in the Apollo runtime's own public types and method names. Its wire behaviour must not change: same operation id, query text, field list and parsing.

Today `MyShareStationsQuery` implements `n<Data, Data, l.b>`. It overrides `d()` to return the fixed operation hash, `b()` to return `QUERY_DOCUMENT`, `f()` to return `l.a_4` as its variables, `a()` to return a `DataParser`, and `e()` to pass the data through unchanged. `c()` builds the request body through `h.a`, and `name()` returns an `m` whose name is "MyShareStations". `QUERY_DOCUMENT` is minified through `i.a`. `Data` implements `l.a`, and its marshaller writes the list via `writer.b`. The field tables use one-letter `ResponseField` factories, and the top-level list field calls the raw `ResponseField` constructor with `Type.LIST`.

None of this is wrong at runtime. The problem is readability. A reader cannot tell that `d()` is the operation id or that `h` builds strings while `e` builds ints, and the doc comments in these classes have to describe intent that the names should carry. Because the sibling operations (`TaldaVanToolsQuery`, `RefreshVehicleOrderQuery`, `VehicleDashRouteChargeQuery`) are moving to the same vocabulary, this one has to move with them. Otherwise the set stays mixed.

I map each piece onto Apollo's public surface. The base becomes `Query<Data, Data, Operation.Variables>` and the data type becomes `Operation.Data`. The name becomes `OperationName`. The overrides become `operationId`, `queryDocument`, `variables` (returning `Operation.EMPTY_VARIABLES`), `responseFieldMapper`, `wrapData` and `composeRequestBody`, which delegates to `OperationRequestBodyComposer.compose`. The document goes through `QueryDocumentMinifier.minify`, and the marshaller becomes `ResponseFieldMarshaller.marshal(ResponseWriter)` with `writeList`. I could keep the short names and add typealiases, but that leaves two vocabularies for one thing. Naming the public types directly is what the other operations do and what the library documents.

The field tables need the most care. The type of each index has to be kept: `h` becomes `forString`, `e` becomes `forInt`, `d` becomes `forEnum`, `g` becomes `forObject` and `c` becomes `forDouble`. That puts `dcPile`, `acPile` and `statusCode` as ints, `stationType` as an enum, `geoPoint` as an object, and latitude/longitude as doubles. `__typename` stays non-nullable and everything else stays nullable. Order must not shift, because the comment ties position to meaning (0 is `__typename`, 17 is `statusCode`) and the readers index into these arrays. For the top-level `myShareStations` field I use `ResponseField.forList` in place of the constructor with `Type.LIST`, keeping the same response name, field name and arguments.

The operation hash, the query text, the "MyShareStations" name and the pass-through in `wrapData` all stay the same, so the server sees an identical request. The parts of this file not touched here still need a look. That includes `DataParser`, `MyShareStationListWriter` and the per-station and geo-point readers and writers. They probably still call `ResponseReader`/`ResponseWriter` through short method names and must move to the named ones, or the file will not compile. The class doc comment still refers to `e()` and should say `wrapData`.

A test should build the query and check the following: `operationId()` returns the same hash, `name().name()` is "MyShareStations", `variables()` is the empty set, and the minified document is unchanged. It should also assert the `ResponseField` type at each index of the station and geo-point tables. Finally, it should parse a sample response containing a null list, a null entry and a fully populated station, marshal it back, and confirm the round trip keeps the `myShareStations` key and every value.